The media controller misbehaves when no player is attached, or when a skip button is used outside a drag. Refreshing the seek buttons or the play/pause icon, or running the periodic progress update, can crash if the player control is null. Pressing rewind or fast-forward without an active seek starts from an unset target rather than the current playback position, so the jump lands in the wrong place. Both should work reliably.

Several paths dereference playerControl with no null check. updatePlayPauseButton only checks controlsView and playPauseButton before calling playerControl.isPlaying(). The progress handler calls playerControl.isPlaying() when deciding whether to reschedule message 2. updateSeekButtons goes straight into its try block. Any of these can run before a player is set or after it is cleared, which probably happens during attach/detach or from a pending handler message. I'll add an early return in updateSeekButtons, extend the existing guard in updatePlayPauseButton, and add a null check to the reschedule condition so the loop just stops. Guarding at each call site is simpler than trying to ensure the handler never fires without a player.

The rewind and fast-forward listeners already check playerControl, but they adjust seekTarget by 10000 directly. When no seek is in progress, seekTarget is probably -1 as a sentinel, so rewind clamps to 0 and fast-forward lands near 9999 regardless of where playback is. When seekTarget is -1, I'll set seekFrom and seekTarget from getCurrentPosition() first. Repeated taps still accumulate from the existing target. The clamps at 0 and getDuration() stay as they are. Where seekTarget gets reset to -1 still needs a check. Tests should cover a single rewind or skip from mid-playback, which should move by 10 s from the current position, and each update path with a null player, which should not throw.